In KeplerApplet3, typing a non-numeric orbit height and pressing the start button leaves the UI in a half-switched state. The launch button is enabled, placing is disabled and the speed field becomes editable, yet no new orbits are set. Invalid input should leave the controls exactly as they were.

Right now btnInicio_actionPerformed enables btnLanzar, disables btnSituar and makes tVelocidad1 editable. Only after that does it parse tAltura1 and tAltura2 with Double.valueOf. If either text is bad, the NumberFormatException escapes after the buttons have already changed, so canvas.setOrbitas and hilo.putMsg(2) never run. The user is left able to launch against orbits that were never reset. The cause is only the ordering. If I move both parses to the top of the handler, a failure throws before any state changes. I could catch the exception and roll the buttons back, but that is more code and more state to keep in sync than reordering. Nothing else in the handler depends on the button state before the parse.

The same pattern shows up in the RotacionApplet10 and CoriolisApplet1 start handlers, so they get the same fix. A test should enter non-numeric text in either height field, press start, and check that btnLanzar, btnSituar and tVelocidad1's editability are unchanged. It should also check that valid input still enables launch and calls setOrbitas.